Refreshing the backend or point API tokens in the background session manager can crash or silently kill the refresh coroutine whenever fetching the exchange token or the API token throws, for example on a network or auth failure. A failed background refresh should not take down the app or leave an unhandled exception escaping the launched job. Instead, the failure should be logged and reported to crash reporting so it can be diagnosed, and normal coroutine cancellation should keep working as before.

Both reinitializeBackendTokens and reinitializePointTokens launch a job on dispatcher.io(), take the mutex and call fetchExchangeToken, then fetchBackendApiAccessToken or fetchPointApiAccessToken, and store the results on authLiveData. Nothing catches exceptions there. Any failure in those fetches escapes the launched coroutine. It probably goes to the scope's uncaught exception handling and may crash the process. Either way it goes unrecorded, and authLiveData keeps its old values with no trace of why.

I'll wrap the body inside withLock in a try block for each method. That keeps the mutex released normally on exit, and the authLiveData assignments only happen when both fetches succeed. CancellationException has to be rethrown first, because swallowing it would break structured cancellation of loginJob and of the child work started through `this`. Other exceptions get logError with a message specific to each path, "Refresh Backend Token Failed" or "Refresh Point Token Failed", plus AppLog.recordException2 so they reach crash reporting. I'm not putting a CoroutineExceptionHandler on the scope. That would change behaviour for every other launch in the class, not just these two refresh paths, and a local catch keeps the fix narrow.

Edge cases: if the exchange token succeeds but the API token fetch fails, neither field is updated, so authLiveData stays consistent. The loginJob?.isActive guard still works, because the job completes normally after a logged failure and a later call can retry. Tests should pin down three things. A throwing fetch must not propagate. The error must be recorded. Cancelling loginJob mid-fetch must still cancel rather than be logged as a failure.